The indoor location manager no longer matches the rest of the location code. GPS, the service-thread handler, the VDR navigation manager and the VDR locator have been moved or renamed across the project, but this class still refers to them by their old packages, class names and method names, so it stops compiling. It should use the current names while keeping its behaviour: indoor fixes are still handed to the dispatcher on the service thread, VDR corrections are still applied, and navigation state is still reset before floor data loads.

Right now the class imports GpsManager from the collector package and posts copied indoor locations through ServiceHandler.getHandler(). It resets navigation state in loadFloorData with VdrManager3.getInstance().reset(), and it asks vdrLocator.process(true, location, pathData) whether a fix was corrected. All of these are now old names. Other files already use the gps package for GpsManager, ApplicationProxy.getHandler() for the service thread (IndoorRequestGate posts through it), and RouteGuideManager in place of VdrManager3. VdrManager2, for example, reads RouteGuideManager.naviMode and calls setCurSessionId on it.

I only change the references and leave the logic alone. The location is still copied with new BDLocation(location) before posting. The null check on the handler stays, so nothing is posted when there is no handler. The boolean from the locator still decides whether msg.arg2 is set to 0. I could keep thin aliases for the old names instead, but that leaves two names for one thing, and the neighbouring files already use the new ones. The two method renames need a check rather than a blind swap. I still need to confirm that resetAfterNavi clears the same state the old reset did before initIndoor runs. I also need to confirm that vdrLocator.update takes the same (boolean, location, pathData) arguments and returns true only when it corrected the fix.

Other callers of the old names probably exist beyond the files I know about, so a project-wide search is needed. A test should check three things. First, the class builds against the relocated classes. Second, an indoor location reaches LocationDispatcher.onIndoorLocation on the handler thread as an independent copy, and nothing is posted when the handler is null. Third, loadFloorData resets route-guide state before initializing indoor locating, and a corrected VDR result still leaves msg.arg2 at 0.